The share screen for a finished pixel work has two problems. When the user closes the native ad shown there, the closed ad view stays in its container, because the screen never reacts to the close. Also, a work whose pixel id is negative is treated like any other: the check for a negative id runs, but its result is then thrown away, so that case never takes effect. The screen should load its native ad through the app's current native ad manager, drop the ad view once it is closed, and respect the negative-id flag.

Today SharePixelActivity implements AdListener and builds an AdManager from com.bralatia.game.cn.ad. In initAd it finds the container, registers itself through setAdListener and calls loadAd with the position id and 0. The only callback is showAd. It makes the container visible, clears any earlier ad and adds the new view, so the container holds at most one ad. Nothing handles a close, so a dismissed ad stays in the layout. Further down, pixelsIdNegative is set to true when workModel.getPixelsId() is below zero, and the very next statement sets it back to false. Everything that reads the flag therefore always sees false, and the check has no effect.

The ad side is a dependency move rather than new logic. I switch to NativeAdManager and NativeAdCallback from com.bralatia.game.pixel.cn.ads and register through setListener. The loading body becomes onAdLoaded and keeps the same replace-then-add behaviour. I also implement onADClosed, which removes the given view from adContainer. I remove only that view rather than calling removeAllViews, so a close that arrives late for an older ad cannot clear a newer one. If the view is no longer a child, removeView does nothing. I still need to confirm that NativeAdCallback declares only these two methods, and that loadAd on the new manager takes the same three arguments, before I rely on them here.

For the flag, I delete the unconditional reset so the negative-id check actually holds. Every reader of pixelsIdNegative in this class then changes behaviour for negative ids, so I need to look at each of them. I also need to decide whether a work that is shown again starts from a clean value, because the field is only ever set to true here.

Other activities now extend BaseAppCompatActivity from com.bralatia.game.cn.activity. There, showLoading and hideLoading have given way to showLoadingDialog and dismissLoadingDialog. Code in this class, probably ShareHandler or the share callbacks, still calls showLoading and hideLoading. Rather than rewrite every caller, I add small package-private showLoading and hideLoading methods that delegate to showWaitingDialog and dismissLoadingDialog. I need to check that the base class really offers showWaitingDialog and that the handler reaches these methods from the same package. The old AdManager and AdListener imports go away, and any other user of those types needs a look.

A test should pin down four things. A work with a negative pixel id leaves pixelsIdNegative true, and a work with an id of zero or above leaves it false. Calling onAdLoaded twice leaves exactly one child in the container and makes the container visible. Calling onADClosed with the current ad view empties the container, while calling it with a view that is not attached changes nothing. A share in progress shows the loading dialog and dismisses it afterwards through the new wrappers.